Several places in the sculpt code pass a bare literal 3 as the block-update flag to setBlock and sendBlockUpdated. Readers have to remember what 3 means, and the nearby comments repeat the number. The flag should be expressed by its named Minecraft meaning, with no change in behaviour.

In SurfaceSculptRuntimeFixtureApi, installing the detached runtime carrier calls level.setBlock with flag 3. A comment explains that this notifies neighbours and syncs to clients. The rollback in the RuntimeException catch block restores the baseline state with 3 as well. The same literal shows up in SurfaceNetFarmSoilApi's farmland conversion, in two restore paths in SurfaceExcavationService, and in ShovelSculptedBlockEntity's sendBlockUpdated call during full sync. The value is correct, but a magic number hides intent and invites drift if someone later wants a different flag combination.

I'll switch every one of these to Block.UPDATE_ALL. That is vanilla's named constant for neighbour notify plus client send, and it should be the same value as 3. I'm not defining a local constant, because the engine already names it. Each file needs the net.minecraft.world.level.block.Block import, and SurfaceExcavationService probably already has it. The comments now name UPDATE_ALL instead of "Flag 3". Behaviour must stay identical. Existing tests covering the carrier install failure, the rollback path and the farmland read-back check should pass unchanged, and no new test is really needed.